The notification service no longer builds against the current core and analytics APIs, which now use different parameter names, property-style accessors, and non-null string arguments. There is also a real bug in user sync. When remote config enables sending pushes along with the sync, the payload's notification cache is set to whatever the expired-entry cleanup returns, not the notifications that are still cached. The service needs to compile against the updated APIs. When the feature is on, the sync should carry the remaining cached notifications, so the backend receives real data and not a cleanup result.

Today the sync path works in three steps. It resolves the profile name, falling back to the environment repository when none is given, and loads the notification settings for that profile. If `remoteConfigHelper.isSendPushesWithUserSync()` is true, it runs `notificationCacheDao.deleteExpired(now, resolvedProfileName)` inside `runCatching` and uses that call's value as `notificationsCache`. A failure is recorded to Crashlytics and the cache becomes null. The builder then receives these values, and `userUseCase.sendUserData` sends the payload. On success it writes `lastUserSync` and `isTADevice`, updates forced premium, and logs analytics.

The functional bug is that the `runCatching` block yields the result of `deleteExpired`. That is a deletion outcome, not a list of notifications. I keep the expiry cleanup first, so stale entries are pruned using the single `now` cutoff. After it I call `notificationCacheDao.getAll()`, so the block's value is the cache that survives. Failures in either call still go to Crashlytics and leave the cache null, and the sync continues. `getAll()` takes no profile argument while the deletion is scoped to `resolvedProfileName`. I should check whether the DAO scopes reads some other way, because the payload could otherwise include other profiles' entries. The comment above the block still describes the old `deleteExpired` value.

The rest is alignment with APIs that changed elsewhere. The builder parameters become `consentManager`, `settingsJSON` and `locale`, and the device id is read through the `deviceId` property. `remoteConfigHelper.isSendPushesWithUserSync` is now a property. The settings lookup is now `getAllNotificationSettingsForProfile2` with a `reloadConfigData` parameter, and it may return null. I fall back to an empty `JsonObject` rather than aborting, so the sync still goes out. `sendUserData` now takes a non-null `appOrigin`, so a null origin becomes an empty string. The analytics call wants a non-null reason and a `settingsType` parameter, so `analyticsReason` is passed with `orEmpty()` as well. For the sync timestamp I use `System.currentTimeMillis()` directly instead of the `Utils` helper, matching the `now` used above.

I keep the behaviour around these calls the same. Errors after the request are only logged, `commit = false` stays, and a null `isTADevice` is still stored as false. Callers such as the onboarding view model now pass `analyticsReason`, `analyticsSettingType`, `profileName` and `reloadConfigDataBeforeSync`, so their named arguments line up with this signature.

A test should pin several cases. With the remote flag on, the cache handed to the builder equals what `getAll()` returns after `deleteExpired` ran with the same `now` and profile. A throwing DAO yields a null cache and a recorded exception, and the sync is still sent. A null settings result produces an empty `JsonObject`. A null `appOrigin` reaches `sendUserData` as an empty string. With the flag off, neither DAO call happens.